Many Robolectric job tests each carry their own copy of the SMS login sequence: request a code, log in with the backend's last code, check the result codes, store the auth model. The copies have already drifted, since some skip the check on the code request. I want one shared test login that every test uses, so the steps stay identical and are maintained in one place.

In IdentifyJobsTest, the private static login() builds a LoginApi, asserts that requestSmsCode(PHONE) returns code 0, calls loginByMobileCode with backend.lastSmsCode(PHONE), asserts code 0 again, and stores the result through TokenManager.setAuthModel. It then grants the camera and storage permissions. The same block appears in FarmJobs, DeviceJobs, Meltezo, Setting, Message, Start and LibraryScreens. Some copies drop the assertion on the SMS request, and LibraryScreensTest does not even check the login result.

I'm moving the stricter form into the shared TestApp helper as a static login(phone). It reads the backend through TestApp's backend() rather than each test's own field. Here only the login lines change, and the permission grant stays where it is. I'm also adding a signedOut() helper beside it that initialises HetLoginSDKDelegate and clears the auth, for the tests that start logged out. Because the shared helper checks both result codes, a broken SMS code or login now fails at the login step in every test, including the ones that used to skip a check.